Screens disagree about whether a user has removed ads, because each one asks a different helper from a different package. The gamepad layout editor should follow the same ad-free purchase flag as the connect, help and main screens. Then a user who bought ad removal is treated the same everywhere, and the editor does not open a billing connection they no longer need.

Today the editor imports `BillingManager` from the `manager` package and asks `DisplayUtil.isPremium` in three places. The first is `checkBillingStatus`. The second is the deferred path behind `billingCheckPending`. The third is `onCreate`, just after `setContentView`. Each one decides whether to connect to billing. The other screens have drifted apart: they call `isEnabled`, `isPurchased`, `isShopUnlocked` or `AppUtils.isPremium`, and they import `BillingManager` and `DisplayUtil` from different packages. Nothing ties "premium" to a specific product. The shared `util.DisplayUtil` now keeps one purchase flag per SKU: ad removal and unlocked profiles. So the editor has to choose which of these it means.

Its comment says premium users never connect to billing here, and every other screen maps premium to the ad-free flag. So I switch all three call sites to the ad-free check. I do not use the profiles flag, which `ChooseProfileActivity` uses for layouts. The import moves to `managers.BillingManager` to match `HelpActivity`. The local variable named `premium` can keep its name. The `billingClient` path and the `BillingManager.getInstance().connect` path both still need a look to confirm that they connect to the same thing. A test should set the ad-free flag and check that neither connect path runs. It should also check that with the flag clear, both paths connect, including the deferred one.